Post-related requests are made through a class named `PostRequest2` in the API package, and the numeric suffix makes the code harder to read. Callers in the user dynamic screen, article editor, forward dialog, feedback, hot list and others should use a single, plainly named post request entry point.

In this fragment, `loadDraftCounts` fetches the owner's draft list with `PostRequest2.getInstance().loadTags(...)`. It only does so when the user is logged in and `userId` matches the session user. Elsewhere the same singleton handles uploads, posting, editing, forwarding, deleting, liking and unliking. The behaviour is fine; the problem is the name `PostRequest2`, which suggests a second or temporary variant and makes call sites confusing.

I'll rename the class to `PostRequest` in the same `main.api` package. In each file I'll change only the import and the receiver, and keep the method names and callbacks as they are, so no behaviour changes. A compatibility alias would keep the odd name around, so I won't add one. Every reference has to move together or the build breaks, so I'll search the whole project for any remaining `PostRequest2`, including in files I haven't opened yet. A clean compile is the main check. After that, a quick check that draft counts still load for the profile owner should be enough.